When the street view screen is recreated, for example after the device is rotated, a second panorama appears stacked on top of the first one. After recreation the screen should hold exactly one panorama, still placed at the given position, so the view stays correct and doesn't do duplicate work.

Right now onViewCreated calls initMapFragment, and that always builds a new SupportStreetViewPanoramaFragment with newInstance. It then adds the new fragment to container_street_view through the child fragment manager. When the host fragment is recreated, the child manager restores the panorama fragment it already had. A fresh one is still added next to it, so two panoramas end up in the container. The ready callback that sets the position is only registered on the new instance.

I want initMapFragment to first ask the child manager for the fragment at container_street_view. It should build a new one only if nothing is there, and the add transaction should run only when mMapFragment is not already added. That way getStreetViewPanoramaAsync is registered on whichever instance is actually on screen, so the restored panorama still gets positioned. I'd rather reuse the restored child than remove it and add a new one, because reuse avoids churn and keeps the existing lifecycle. A Robolectric test should recreate the activity and check that the screen text contains "position:" exactly once, with the original lat/lng still in it.